When a sync finds that a location is gone, for example because the user is no longer a member of it, that stale location is deleted. Today this also resets the user's selected location to some other one, even when the selected location still exists. Someone looking at the Office gets switched away from it because the Cabin disappeared. Deleting a location should only change the selection when the selected location itself is the one removed.

Right now `LocationStore.deleteLocation` deletes the row and then always picks a new selected location from the ones that remain, or sets -1 when none remain. Its own comment says the reset happens even when the deleted location was not the selected one. `deleteStale` sends every stale id through `deleteLocation`, so any sync that drops a location overwrites the user's choice. The fix is to check, after the delete, whether `MathUtils.getSelectedLocationId()` still resolves through `findByIdWithContext`. If it does, return early. If it does not, fall through to the existing reset logic. Checking whether the selection is still stored, rather than comparing it to the deleted id, also covers a selection that was already dangling or -1. Those cases still get reset to a remaining location, or to -1 when none remain. The comments on `deleteLocation` and `deleteStale` need rewording to match the new behaviour.

The test should use the real sync path. It adds two locations on the fake server, syncs, selects Office, then moves the Cabin membership to another customer and syncs again. It should assert two things: the Cabin is no longer stored, which proves the deletion actually ran, and Office is still the selected id.